The get-task subclasses, such as the team members statistics task, extend GetTaskCompat and GetTask without spelling out their item and result types. Each one also repeats its item type through a private field plus a getItemType() override. Result objects are built with a throwable argument. The base classes now take explicit type parameters, expose the item type as an overridable property, and name the result's error field error. These tasks should be brought into line so they compile and stay type-checked.

Right now GetTeamMembersStatisticsTask extends GetTaskCompat(itemCache, true) with no type arguments. It keeps a private itemType of "team_members_statistics_$teamId" and hands it back through an overridden getItemType(). It builds its error result with GetTeamMembersStatisticsResult(throwable = throwable). The base class is moving to explicit generics and an abstract itemType property, and the result types are renaming throwable to error. So this task has to declare MemberStatistic, MemberStatisticCompat and GetTeamMembersStatisticsResult as its type arguments, override itemType directly, drop the getter, and pass error = throwable.

The key string has to stay exactly the same, or existing cached entries will stop being read. I make the field an override rather than adding a second name, so there is only one source for it. Sibling tasks such as team results, team plans, team preferences, importable members and the event compat task need the same treatment. Any cache() override that calls getItemType() or getItemCache() probably has to switch to the properties. A test should confirm that the item type for team "7" is still "team_members_statistics_7" and that error() puts the throwable on the error field.